The theme store's view-model provider classes are written against opaque runtime types (`i_2`, `i.w.c.a`, `h_2.a`). They are hard to read and don't line up with the Kotlin runtime API the rest of the screen is moving to. The providers should use the standard Kotlin runtime types, with the same behavior as today.

Today `DefaultViewModelFactoryProvider` extends `i_2` and implements `i.w.c.a<ViewModelProvider.Factory>`. Its `invoke()` reads `getDefaultViewModelProviderFactory()` from the activity and runs it through `h_2.a` with the label "defaultViewModelProviderFactory" before returning it. Those names say nothing about their role. `ThemesActivity` now builds its `ViewModelLazy` from `JvmClassMappingKt.getKotlinClass` and holds a `Lazy<ThemeViewModel>`, so the providers it hands over should speak the same vocabulary. The fitting pieces are `kotlin.jvm.internal.Lambda` as the base, `Function0` as the interface, and `Intrinsics.checkNotNullExpressionValue` for the null check, keeping the same label string.

Behavior must not change. The factory is still read only when `invoke()` runs, so the provider can be built in the activity constructor before the activity is attached. The sibling store and fragment providers need the same switch so every provider `ViewModelLazy` gets is of one kind.

Whether the `Lambda` constructor argument inside the constructor needs a look is probably worth checking. A test should pin that `invoke()` returns the activity's default factory, and that a null factory fails with the "defaultViewModelProviderFactory" message.